The login screen's data binding only works while the login view model's variable id happens to be the integer 18. Adding or renaming any bindable variable can reshuffle those ids, and then the view model quietly stops being bound. The binding should follow the generated variable ids, however they are numbered.

Right now LoginBinding.setVariable accepts a variable only when variableId equals the literal 18, and setViewModel calls notifyPropertyChanged(18). That number is only a snapshot of where the login view model sits in the generated id table. Once the set of bindable names changes, 18 may point to some other variable. Then setVariable returns false for the real login view model id, and change notifications go to the wrong property. The comment that says only id 18 is accepted has the same problem. I'll use BR.loginViewModel in both the check and the notification, and import com.calvozo.gogonetpas.BR. I could recompute the right literal instead, but that only postpones the next break.

The other binding classes have the same hardcoded ids for their own view models. Examples are ModeItemBindingImpl (14), LayoutToolbarBindingImpl (11), SearchAppBindingImpl (22) and the two that use 15 for viewModel. They need the same switch to their BR fields, and the stale "id N" comments should probably be reworded. A test should pass BR.loginViewModel to setVariable and expect true with the view model set. It should expect false for an unrelated id, and it should check that setViewModel notifies BR.loginViewModel.